The user-guide video screen's binding class cannot be used as an ordinary view binding. It implements an interface with an unclear name, marks its fields and parameters with equally unclear annotations, and exposes its root view under an unclear method name. Shared code that expects a standard AndroidX view binding cannot accept it, and IDE and lint nullability checks do not recognise the markers. The class should follow the standard AndroidX view-binding contract: a recognised root accessor, `getRoot()`, and the standard nullability annotations. Sibling binding classes need the same treatment, and runtime behaviour must stay the same.

UserGuideVideoBinding holds the views of activity_user_guide_video: a FrameLayout root plus back, progressBar, topBar, surfaceView, title and videoView. It implements OO0OO00 and overrides a method OOOO() that returns the root. Its fields, constructor parameters and return values carry @O0OOOO. The one parameter that may be null, parent in the three-argument inflate, carries @O0OOO0. The names say nothing, but their use does. O0OOOO sits only where the class guarantees a value, and the constructor comment says no field is ever null. O0OOO0 sits on the parent that the one-argument inflate passes as null. So these are non-null and nullable markers. OO0OO00 plays the role of the view-binding interface, and OOOO() is its root accessor.

The cause is naming, not logic. Anything typed against androidx.viewbinding.ViewBinding cannot take this class. Lint and Kotlin interop also ignore the custom markers, so callers lose nullability checking. I could add a second method named getRoot that delegates to OOOO(), or add a second interface. Either would leave two names for one concept and keep the unclear annotations. The cleaner fix is to implement ViewBinding directly and rename the override to getRoot(), because @Override forces the name to match the interface. I also swap the markers for androidx.annotation.NonNull and Nullable one for one, keeping each in the same position so the nullability contract stays exactly as it is.

Behaviour must not move. inflate still inflates with attachToParent false, so the returned view is the layout's own root rather than parent, and it still calls parent.addView(root) only when attachToParent is true. A caller passing true with a null parent still fails as before; the @Nullable marker does not change that, and the comment already states that parent must be non-null in that case. bind keeps its lookup order and still reports the first missing view by resource name.

Other work follows from this. Every caller of OOOO() on this class has to switch to getRoot(), and I still need to search for those. SeriesDetailBinding, SongGroupBinding and PointSnakeItemBinding get the same conversion so all bindings share one contract. Any code that declares parameters of type OO0OO00 probably needs to become ViewBinding too. After the change, OO0OO00 and the two annotation types may have no users left, which needs a look before I delete anything. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath.

A test should inflate the layout through both inflate overloads. It should check that getRoot() returns a FrameLayout and that every public field is non-null and a descendant of that root. It should check that with attachToParent true the root ends up as a child of the given parent, and with false it has no parent. Assigning the result to a ViewBinding variable pins the interface at compile time. A bind call on a view missing one of the required children should still fail with that child's resource name.